In the number helper class, the division and rounding methods pass a bare 4 as the rounding mode to BigDecimal.divide. Readers have to remember or look up what 4 means. I want the mode to read clearly as half-up, with behaviour left exactly the same.

Both the division helper and the rounding helper turn their doubles into BigDecimal through Double.toString. Each then calls b1.divide(b2, scale, 4) and returns doubleValue(). The integer 4 is the legacy code for ROUND_HALF_UP. The division method explains this with a comment, but the rounding method has no such explanation, and its comment only says that dividing by 1 rounds half up, with the example round(2.345, 2) giving 2.35. The literal is easy to misread or copy wrongly. I will replace it in both places with the named constant BigDecimal.ROUND_HALF_UP. Once the name says it, the comment in the division method is no longer needed.

The constant has the value 4, so the results do not change. I choose the int constant over RoundingMode.HALF_UP because it keeps the same divide overload and makes the smallest possible edit. I'm aware the int constant is deprecated on newer JDKs. A test should check that round(2.345, 2) still gives 2.35 and that a division still rounds half up at the given scale.